The layout binding classes, among them CommonDividerWhite16Binding, implement a project-local binding interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding therefore cannot use them. They should conform to ViewBinding and expose their root view in the standard way.

Today CommonDividerWhite16Binding implements LayoutBinding, which it imports from an unclearly named `unnamed` package. The class holds one non-null field, rootImage, which the constructor assigns from an ImageView. Any caller typed against androidx.viewbinding.ViewBinding cannot accept it. Keeping a parallel interface means every divider and widget binding diverges from the library contract. The sibling bindings, CommonDividerWhite50Binding, CommonDividerWhiteBinding, WidgetRecommendSmallBinding and WidgetMarkSmallBinding, get the same treatment. In those classes the child lookups also move to ViewBindings.findChildViewById.

The fix is to implement ViewBinding directly and not adapt the old interface. ViewBinding requires getRoot(), so I add an override that returns rootImage. I narrow its return type to ImageView, which is a legal covariant override, so callers keep the concrete type. Since the layout has no children, no lookups change here. Callers that relied on LayoutBinding probably still need a check. A test should bind or inflate the layout and assert that getRoot() returns the same instance as rootImage.